On the safe-center screen, tapping to bind or unbind WeChat opens a confirmation prompt. If the screen rotates while that prompt is up, Android brings the prompt back without the layout and button listener its caller had set. The user then sees a broken or dead prompt. A prompt open during a configuration change should simply go away, so the user can open it again and get a working one.

The dialogs here extend BaseDialogFragment. Callers set the layout and the button callbacks in fields, not in arguments, so Android's fragment restore after recreation rebuilds the DialogFragment with none of that. The callbacks that do the work live in the activity that has gone away, so there is nothing sound to reattach. The simplest fix is in onCreateView: when savedInstanceState is non-null, call dismissAllowingStateLoss and return null. The user taps again and gets a fresh prompt. Rebuilding the config from saved state in every caller would touch many sites and still could not restore the lambdas. I use the allowing-state-loss variant because this runs in the middle of a restore.

For the test in AccountJobsTest, follow() does not give me a handle for recreating the activity. I drive SafeCenterActivity through an ActivityController instead. I click rl_bind_wx, call recreate, settle, and assert that the new instance's support fragment manager holds no fragments. Then I check that opening the prompt again and confirming with tv_right still unbinds WeChat.